Several fields on the game MIDlet have names that say something other than what they hold, and the game canvas reads them constantly. `pendingLevel` is really the screen/game state. `introDone` is true while tiles are still on the board. `gameStarted` is true while particles are in flight. `kissCount` is a countdown of frames for the combo banner. `soundOn` is 0 when music plays. Anyone reading the paint and key-handling code gets the logic backwards. Please give these fields honest names without changing any game behaviour.

Right now the canvas's `paint` switches on `midlet.pendingLevel`. At -1 it draws the background and intro. Key handling uses 0 for active play. Paint sets it to 1 when the board is cleared and to 2 when moves run out with nothing moving. A 3 case also exists in the key handler. So this is the main game state, not a level waiting to load. The constructor and the MIDlet's start code both reset it to -1, and the pound-key handler sets it back to -1 when advancing a level. `gameState` describes that much better.

The booleans are worse. During paint, `introDone` is assigned `tileCount != 0`, so it is true while tiles remain. The clear check `!introDone && !gameStarted` only reads correctly once you know that. `gameStarted` is assigned `activeParticles != 0`. The fire handler uses it to block a new kiss while particles are still flying, and paint uses it to decide the out-of-moves transition. I'm renaming them to `tilesLeft` and `particlesFlying` so each condition reads as what it checks.

`kissCount` is set to 10 when a bonus fires. After that, paint decrements it each frame and alternates between `comboBonus` and `comboBonus2` on `kissCount % 4 > 2`. Advancing a level resets it to 0. It counts combo banner frames, not kisses, so it becomes `comboFrames`. `soundOn` is inverted: 0 starts `bonusPlayer` and the intro, 1 stops them, and the MIDlet defaults it to 1. One option is to flip its meaning so the name fits. That would mean inverting every comparison and every assignment, including the sound prompt in the menu, and any missed spot would silently swap music on and off. Renaming it to `soundOff` keeps every stored value and comparison as it is, and the name then matches the values. For the same reason I'm only renaming and not restructuring anything. The magic state numbers stay as they are, since replacing them with constants is a separate, riskier change.

While I'm in the MIDlet, I'll rename `scoreCanvas` to `scoreForm` and tidy `showSaveScreen`'s `flag` parameter to `submit`. Its doc comment already describes it as the confirm/decline choice, so the name should say so.

Everything that reads these fields has to follow. That means the canvas here and the MIDlet declarations and initialisers. It also means the menu canvas, which tests `soundOff == 0` in `hideNotify` and the title state, and which sets it to 1 from the sound prompt. Its comments describe the prompt and the resume rule in terms of the old name, so they need rewording too. The other comment there, which partly explains the inversion, can shrink because the name now carries that meaning. Other files probably reference some of these names too, and I still need a project-wide search to confirm none are left. Saved game data presumably stores values rather than field names, but I should check that the save/restore path doesn't key anything on these identifiers.

The play test reads `pendingLevel`, `gameStarted` and `kissCount` directly. It should be updated to the new names with the same expected values. It should still pin state -1 before fire and 0 after. It should pin `particlesFlying` true right after a kiss and false once `settle` finishes, and `comboFrames` at 9 after a bonus plus one paint. It should also pin state 1 on a cleared board and 2 when moves are exhausted. If all of those hold with unchanged numbers, the rename has not altered behaviour.